PriceAlgorithmHelper creates its logger from ListenerPushPipeline's class, so its log output is filed under the pipeline's name. That is misleading when tracing price or amount calculation problems. Its messages should be labelled with the helper's own class.

Right now the static logger in PriceAlgorithmHelper is built with LogFactory.getLog(ListenerPushPipeline.class). Every line this helper writes is attributed to the push pipeline, probably a copy-paste leftover. Anyone filtering logs by class while looking into the amount-calculation algorithm either misses these lines or wrongly blames the pipeline. The fix is to pass PriceAlgorithmHelper.class to getLog.

Once that is done, ListenerPushPipeline is no longer used anywhere in this file, so I drop its import. That leaves no unused import and no needless dependency on the pipeline package. Nothing else in the helper depends on the logger's category, so behaviour does not change apart from the name stamped on log output. This fits the other small naming cleanups going in alongside it, such as fixed typos and clearer variable names. A unit test gains little here. At most, a quick check that the helper's log lines now show its own class name.